The reliable TCP client socket runs its connection state machine, error returns, IOCtl codes and resend-buffer size on bare integers: states 0 through 6, errors such as 1101 and 1104–1107, close reason 103, IOCtl codes 0, 23 and 24, and a 262144-byte buffer. Checks like "state < 5" say nothing about which stage they mean, and the log text names states the code never spells out. I want the class to use the shared named values instead, so the handshake and reconnect logic can be read and reviewed. Runtime behaviour must stay exactly the same.

Right now the class stores its stage in m_state and moves it by hand through SetState(0) up to SetState(6). The log strings show the meanings: 1 is BEFORE_CONNECTING, 2 CONNECTING, 3 SENDING_REQUEST, 4 WAITING_RESPONSE, 5 SEND_BUFFER_DATA, 6 OPEN, and 0 is idle. Return codes and sink notifications are also literals: 1101 when a socket already exists in Connect, 1103 when the socket cannot be made, 1104 for a bad response header, 1105 for a zero server tag, 1106 for an ack outside the buffered range, 1107 when a connect is cancelled, and 103 for the receive timeout in Crack. IOCtl switches on 0, 23 and 24. The resend buffer size 262144 appears in the allocation, the cap in Send and all the trimming arithmetic.

Nothing is broken. The problem is that you can only read the code if you already know the numbers. The JTcpSocket side uses the same kind of values, and the read and write threads also write state 7 directly. Those places are moving to names too, so this class should match. I map each literal to its named value: WCSOCK_STATE_IDLE through WCSOCK_STATE_OPEN for the states, WBX_CLISOCK_ERROR_* for the error codes, WBX_CLISOCK_REASON_TIMEOUT for 103, WBX_CLISOCK_IOCTL_READ, WBX_CLISOCK_IOCTL_SET_CONF_ID and WBX_CLISOCK_IOCTL_SET_SESSION_ID for the IOCtl cases, and WCSOCK_MAX_BUFFER_SIZE for the buffer. The call m_pSocket.IOCtl(0, 0) in OnReceive becomes the read IOCtl as well.

I could define private constants in this class, or turn the states into an enum. An enum would break the ordered comparisons. m_state < 5 in Crack and OnReceive and m_state <= 3 in OnReceive depend on the states being increasing integers. An enum would also change SetState's signature and whatever else reads m_state. Private constants would copy values that the client-socket interfaces probably already share. So I keep plain int constants and take them from the interfaces the class implements. I still need to check that each name is actually declared there and holds exactly the value it replaces. The switch cases in IOCtl need compile-time constants, so the names must be static finals.

Because of the ordering, the constants have to keep 0 < 1 < … < 6. Otherwise "< WCSOCK_STATE_SEND_BUFFER_DATA" and "<= WCSOCK_STATE_SENDING_REQUEST" would quietly change meaning. The trimming in Send is the other delicate spot. The source offset (m_buffer_length + nSent) − size, the m_sequence_num advance and the final length must all use the same constant, or the buffer start will drift from the sequence number. I am deliberately leaving some literals alone for now: the negative OnClose codes (-2, -4), NotifyClose(4), m_pSocket.Close(4), and the 120000, 3000 and 30000 timeouts. None of them has an obvious shared name yet. Several comments still cite raw numbers like "state 5" and 262144; they stay accurate as long as the values don't change.

Outside this class, JTcpSocket, TcpReadThread and TcpWriteThread are switching their own literals to HTTPIE_* and TP_ERROR_* names. The constant that JTcpSocket passes to OnClose for a timeout should match the one this class passes to OnClose in Crack, so I should confirm that WBX_CLISOCK_REASON_TIMEOUT is the same symbol on both sides.

Since behaviour must not change, tests should pin down the observable sequence. Connect on an already-connected object returns the invalid-state code (1101). Close on an idle object returns 0. Send and Receive return 0 unless the state is open. IOCtl read returns 0 when not open. Calling Send with more than the buffer size caps the write at the buffer size. When the buffer overflows, the oldest bytes are dropped and m_sequence_num advances by the same count, for example 356 bytes when 262000 are buffered and 500 more are sent. A handshake should also be driven through states 1 to 6 to confirm each transition still happens.